In the results list, rows whose fields are empty do not always display correctly. When a row's distance or photo value is an empty string that is not the exact literal instance, the adapter treats it as present. It then tries to parse an empty distance as a number and to load an empty picture URL, and the result is a crash or broken rows. The same kind of mismatch can leave empty address lines visible. Empty values should be recognised by their content. The distance and address views should be hidden, and no picture fetch should be attempted, so the list renders reliably whatever the source of the data.

In getView the adapter decides visibility by comparing the map values for Adresse1, Adresse2, Adresse3, Distance and Photographie against "" with == and !=. That tests reference identity, not content. It works only when the value happens to be the interned literal. An empty string built at runtime, such as a new String() or one that came from parsing or concatenation, fails the test. Distance then counts as non-empty, and Float.parseFloat runs on an empty string, which throws. Photographie counts as non-empty, so the image view is made visible and a picture load is started for an empty URL. The address checks go the other way and leave an empty TextView visible.

I plan to switch every one of these checks to "".equals(value), negated where the code currently uses !=. Putting the literal first also means a missing key, which gives null, does not throw inside the test. For Distance and Photographie a null now counts as non-empty, as it already did with the reference comparison, so a null still reaches the parse and load code. I am not changing that behaviour here. I prefer this to calling isEmpty() on the value, which would throw on null. I am also keeping the existing conditions on BwtActivity.canGetPosition and isOutSideBordeaux exactly as they are. MyPictureLoader.fetchDrawableOnThread has the same urlString != "" pattern and needs the same fix, so a content-empty URL is caught there too.

A test should place freshly built empty strings into the Distance and Photographie entries of a listed item, not literals, and then call notifyDataSetChanged. It should assert that the distance view is GONE, and it should catch uncaught exceptions from any thread to assert that nothing crashes, including a background image fetch.